The body provider factory in the swagger validator creates its own private Jackson ObjectMapper to turn non-String request bodies into JSON. It then has to catch checked exceptions and wrap them in IllegalArgumentException. This copy of serialization logic can drift from the JSON conventions used elsewhere in the project. The JSON writer should use the project's shared JSON utility, keep null fields in the output, and keep matching "application/json" media types without regard to case.

Today BodyProviderFactory holds a static ObjectMapper. Its jsonWriter lambda returns a String body unchanged and serializes anything else with MAPPER.writeValueAsString. It catches JsonProcessingException and rethrows it as IllegalArgumentException. I want serialization to go through the project's JsonUtil so this class doesn't set up Jackson on its own. I pick toJsonWithNull rather than a plain toJson because a default ObjectMapper writes null properties, and I don't want request bodies to quietly lose null fields. I still need to confirm how JsonUtil reports serialization failures. The old code always raised IllegalArgumentException with a fixed message, and callers may rely on that. Once the lambda is a single expression, the try/catch and both Jackson imports go away.

The media-type check currently lowercases the trimmed type with Locale.ENGLISH and compares it to Constants.APPLICATION_JSON. Using equalsIgnoreCase(type) gives the same result for ASCII input and avoids the Locale import. It stays null-safe because type is the argument and Constants.APPLICATION_JSON is the receiver. Parameters after ";" are still dropped by substringBefore. Tests should cover four things: a String body comes back unchanged; a bean with a null field serializes with that field present; "Application/JSON; charset=utf-8" resolves to the writer; and an unrelated or null media type returns Optional.empty().